Code that builds a SessionStore writes its presence bits through a field name that no longer matches how the message class names them. The write sites need to follow the class's current naming, so the code compiles and primaryError and secondaryError are still reported as set.

When this function attaches a built SyncConfig as primaryError, it ORs 1 into SessionStore's bit field. In the two cases that attach secondaryError, it ORs 2. The field these writes use is bitField0. SessionStore's presence-bit field is being renamed, probably together with the SessionStore declaration itself, to bitField. Once that happens, these writes point at a field that no longer exists. I am keeping the direct field writes rather than switching to a setter or another helper, because every builder path here mutates the instance directly after ensureMutable. Only the name changes. The bit values 1 and 2 and their pairing with primaryError and secondaryError stay exactly as they are.

I still need to search the rest of this file for other SessionStore bitField0 uses, including reads and any &= clears, since only these three writes are in hand. Other files that touch SessionStore's bits probably need the same update. A test should check three things. Building with only primaryError should mark only bit 1 as present. Building with secondaryError in either case should mark only bit 2. Neither path should leave a stale or crossed bit.